The tool main screen does not build, because it calls WindowInsetsHelper.applyTo and WindowInsetsHelper.update, and neither exists. The screen should still draw under a transparent status bar, with its top area padded by the status bar height. It should stay that way after returning to it.

ToolMainFragment calls WindowInsetsHelper.applyTo(mActivity) in initView and WindowInsetsHelper.update(mActivity) in onResume. Neither method exists on the helper. The helper I'm writing has two members: getStatusBarHeight, which reads the android status_bar_height dimen, and setStatusBarTransparent. The second sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags, colours the status bar transparent, and returns early if the activity is null. The padding call already uses getStatusBarHeight, so that part can stay as it is.

I'll call setStatusBarTransparent in both places rather than adding apply and update variants. The onResume call matters because sibling screens change the bar. ToolSportsFragment, for example, resets ImmersionBar to a white status bar with dark font, so returning to this screen has to restore transparency. The flags are ORed into what is already on the decor view, so calling the method repeatedly is harmless. It does not touch the font colour, though, so dark icons left by another screen will probably persist. That needs a check on a device.